The artist follow test in ArtistTest waits on FirebaseMessaging.getInstance().getSubscribedTopics() containing "artist_1" after following an artist. The test should check only the follow itself, as reflected by the mock server relation, so it no longer depends on the Firebase topic subscription state.

The follow test in ArtistTest first waits until the mock server logs the GET for artist_follow/1. It then clicks rlArtistFollow and asserts that host.server.isRelated("artist_follow", 1, 1) turns true within 5_000 ms. After that it polls FirebaseMessaging.getInstance().getSubscribedTopics() until it contains "artist_1". That last check ties a UI test to the state of the Firebase messaging client. In a test environment that state is probably not reliable or not wanted, and the test fails or stalls for reasons unrelated to the follow flow.

I'm removing that assertion and the FirebaseMessaging import, and keeping the server-side relation check as the proof that following works. Faking the messaging client is a possible alternative, but it would take more setup than this test needs. Whether the app code still subscribes to topics, and whether anything else imports FirebaseMessaging, still needs a look. The test should keep pinning down that a click produces the artist_follow relation on the server.